When more than one featured list (for example coupons and offers) lives in the main activity, choosing "details" from a row's long-press menu can open the wrong screen. A fragment the user cannot see handles the selection first. Only the visible list should respond.

Android passes a context menu selection to each attached fragment's onContextItemSelected in turn until one returns true. FeaturedFragment probably handles R.id.action_detail and R.id.action_venue without checking whether it is the fragment the user is looking at. So a hidden coupons fragment that sits earlier in the manager can take the selection and open CouponDetailActivity when the long press was on the offers list. I plan to make the fragment return false from onContextItemSelected when getUserVisibleHint() is false. The selection then passes on to the next fragment. Another option is to match the menuInfo target view against the fragment's own list. The visibility hint is simpler and fits how paged fragments already signal visibility. Fragments outside a pager keep the default hint of true, so single-fragment screens still work.

The test needs an invisible coupons fragment and a visible FeaturedFragment.newInstance(4). The selection is dispatched through the activity with Window.FEATURE_CONTEXT_MENU, and the test asserts that OfferDetailActivity opens with OFFER_ID 1. It then removes the offers fragment and checks that ordinary row clicks on the first fragment still open coupons, which shows the hint does not affect item clicks. A related help screen test detaches and reattaches its fragment and expects 11 rows. Rows are probably being added again each time the view is rebuilt, so that needs a look as well.